On the Home screen's articles tab, tapping the "Explore articles" header does not take the user to the explore articles list; the header's description says it leads to the article filter instead. Tapping it should open the full explore articles list, so the header works as a way in.

HomeFragment's feed click listener is a chain of type checks on the tapped model. It handles challenge models (join_btn calls joinChallenge) and HomeBannerRecyclerModel (tracked with AnalyticsTracker), but it has no branch for ExploreArticleSelectionModel, which HomeExploreSectionViewHolder passes to the listener. So the header tap never reaches the explore list. I'll add an ExploreArticleSelectionModel branch next to the others that starts ExploreArticleActivity with a plain Intent. No extras are needed, since the list is the whole explore set. I still need to check that no later branch or other listener also treats this model as a filter trigger, because that would either make the new branch dead code or fire twice. I'll also change the view holder's doc comment to say the header opens the explore articles list.

For the test, PopularArticlesActivityTest already drives Home onto the articles tab. I'll pull that setup into a shared helper that opens a tab and taps through the tutorial prompts, and keep the groups response in a shared constant. With that in place, the test taps the header and asserts that the next started activity is ExploreArticleActivity.